The swap requests screen that the quick menu's SwapShiftRequests entry opens exists only in the staff menu. A manager has no way to open it from the manager menu, so they cannot approve or reject shift swap requests in the app. The manager menu should offer the same screen, with the same cards, approve and reject buttons and refresh on entry. For a manager, though, the list should hold the swap requests the manager is responsible for, fetched from the manager's endpoint, not the manager's own requests as a staff member.

Today registerSwapRequestsDestination takes a NavGraphBuilder, the SessionStore and a NavController, and registers one route, MainRoute.SWAP_SHIFT_REQUESTS. SwapRequestsRoute gets a FendaZaRequestsViewModel from Koin's root scope and wraps it in SwapRequestsActions, which pops the back stack on close. That view model is wired with GetStaffFendaZaRequestsUseCase, so it only ever loads the signed-in staff member's requests. The manager menu's nav host registers forms, claims, leave and timesheet destinations, but nothing for swap requests.

I want to reuse the screen rather than build a manager copy. The only difference is where the list comes from. FendaZaRequestsViewModel's constructor takes a GetStaffFendaZaRequestsUseCase, which is an interface with invoke(page, numRequestsPerPage). So for a manager I can pass an object that calls JalvoNixRequestsRepository.getFendaZaRequests with no filter id, ApprovalFilter.ALL.value, and the page arguments. I would rather not add a second Koin definition of the view model. The Koin root-scope instance is shared, so the staff and manager lists would collide in it. I build the manager's view model with androidx's viewModel { } factory instead and pull the other two constructor dependencies from GlobalContext. A boolean manager parameter that defaults to false keeps every existing staff caller unchanged. The manager nav host then calls the function with true, passing the SessionStore from GlobalContext.

Some points need care. The factory lambda runs only once per back-stack entry, so capturing the repository inside it is fine. The second and third koin.get() calls rely on type inference against the constructor. I should check that no ambiguous bindings exist for those types. The approve and reject path still goes through the same view model and SwapRequestsActions, with the session's active role. I should make sure the decision call behaves correctly when activeRole is "Manager". The KDoc should say that the manager variant reads from fendaZa/manager.

The existing Robolectric test already runs the screen against a TenantServer. I'll turn it into a shared decide helper that takes the role, the manager flag, the button label and index, and the name expected to leave the list. The staff case still approves Cai Staff's request and checks it is recorded as Approved. The manager case signs in as Manager, rejects the first request (Ben Staff's), and checks that it leaves the list and the backend records it as Rejected. Both cases should also check that exactly one of the two names remains.